The moment details screen calls the network client through methods whose names are meaningless single letters or short codes (K, J, y, c0). These cover loading the praise list, fetching a moment by code, deleting a moment and praising one. Because the API client is being rewritten with one descriptively named method per server call, this screen has to call the new methods by their real names: getMomentPraises, getMomentByCode, deleteMoment and praiseMoment. The aim is readable code that builds against the new client without changing how the screen behaves.

This activity calls ApiClient in four places. The paged praise load passes mMomentsBean.getMtcode(), the page number and a callback to K. The initial fetch passes mMTCode to J. deleteMoment passes the mtcode to y. The praise action passes the mtcode to c0 after it has already put the new entry at the head of getRTpraises() and notified the adapter. From these letters alone I cannot tell what any of these calls do. The comments near them are the only clue.

The new ApiClient is being written with one named method per request. Other callers are being moved over too, for example blockUser and cancelMatchCallOffline. So this screen has to switch to getMomentPraises, getMomentByCode, deleteMoment and praiseMoment. I could instead keep alias methods named K, J, y and c0 in the client. That would leave the obscure names in use, so I rename the call sites. The arguments and the ResultCallback<ResponseBean> anonymous classes stay exactly as they are, so the success handling is unchanged. That includes page 0 clearing the list, the page counter increasing, and the rollback when praising fails.

I still need to check that each new method's parameter order and types match these calls. That means code then page for the praise list, and a single code for the other three. It also means getMomentPraises and getMomentByCode return a Cancelable so they can be assigned to cancelable. A useful test stubs the client and checks that each action reaches the matching endpoint with the expected mtcode and page, and that a failed praise still undoes the inserted entry.